Screens with a title bar all extend one base activity, but they disagree on names for the same hooks. The no-network call appears as showNoNetWork or showNoNetwork, and the back hook as onBackClick, onCloseRequested or finishActivity. Title-bar screens should share one consistent set of hooks so overriding them is predictable.

DynamicActivity extends BaseActivity. It calls showNoNetWork with a RetryListener that re-runs loadExpertNews, so the network check happens again before any fetch. It overrides onBackClick to finish. Sibling screens call the same helpers under other names: showNoNetwork, onCloseRequested, finishActivity. Some also set their layout through an oddly named sendEmptyMessage. The title-bar behaviour probably belongs in a dedicated TitleBaseActivity with uniform hooks: showNoNetworkView, onBack, setContentLayout. So this screen should extend that class and use those names. Keeping deprecated aliases in BaseActivity would leave the inconsistency in place.

The retry flow and the finish-on-back logic stay as they are; only the names and the superclass change. Every subclass has to move together, or the @Override annotations fail to compile. I still need to check that TitleBaseActivity gives DynamicActivity the same title bar and no-network view it uses now. A test should show that back finishes the activity and that retry calls loadExpertNews again.